The view holder for multi-item lists still passes raw integer resource IDs wherever it needs a drawable. That covers the coin-risks list divider, the check mark on the selected language, the DeFi protocol and blockchain logo placeholders on coin cards, and the value marker next to a card's name. Nobody can tell from these numbers which asset is meant, and they silently break whenever resources are regenerated or reordered. Each reference should name the intended drawable through the app's generated resource class, so the code reads clearly and stays correct across builds.

Right now MultiItemViewHolder works on bare numeric IDs. It fetches the divider with ContextCompat.getDrawable(context, 2131231063). It sets 2131231424 as the end compound drawable when the bound Language is the same instance as the item. It hands 2131231479 to ImageLoader.loadOptionalDefault as the default for both the logo and the blockChainIcon of a coin card. It uses 2131231434 as the right drawable on labelOne when model.value is non-null. The numbers only hold for one build's resource table, which makes them fragile and unreadable. Other files in the project are getting the same treatment, with R.drawable, R.string, R.dimen, R.id and R.layout replacing literals, so this file should follow suit for consistency.

The fix is to import com.fenmetix.crypto.R and refer to R.drawable.coin_risks_divider, R.drawable.ic_check, R.drawable.ic_defi_protocol_placeholder and R.drawable.ic_defi_protocol_value. I'm keeping the literal 0 in the else branches, because 0 means "no drawable" to the compound-drawable setters and is not a resource reference. I'm not looking up names at runtime with getIdentifier either: that is slower, it loses compile-time checking, and it is not the pattern used by the other converted files. The two placeholder loads use the same ID today, so both should map to the same named drawable.

The main risk is a mapping mistake. Each name has to match an actual drawable in the resources, and it has to be the same asset the old number resolved to. I still need to confirm these four drawables exist under those names in the module's res folders; otherwise the build fails. Behaviour should otherwise be unchanged. A check, or a screenshot test, should confirm four things: the divider renders under the coin-risks list, only the selected language shows the check, cards with missing logos show the placeholder, and the value icon appears only when model.value is set.